Some shared helpers (NoDoubleClickListener, ContextUtils, LogUtils, ReceiverUtils) now live in the com.velvotro.landing package instead of under com.selmelia.jyt.tool. Code that still imports them from the old location won't compile. The goal is to point every consumer at the new package so the build is green again.

This file imports NoDoubleClickListener from com.selmelia.jyt.tool.interfaces. It imports ContextUtils, LogUtils and ReceiverUtils from com.selmelia.jyt.tool.utils. Those classes have moved to com.velvotro.landing.interfaces and com.velvotro.landing.utils, so the old imports no longer resolve. The fix is to repoint just those four imports. The neighbouring imports stay on com.selmelia.jyt.tool: DisplayUtils, ListSortUtils, CommonCallback, NoticeDB, BadgeView and others. Probably only some helpers were relocated, so I shouldn't blindly rewrite the whole package prefix.

I prefer plain import edits over leaving forwarding stubs in the old package. Stubs would keep two copies alive and hide which one is real. The same edit applies elsewhere: the fragment files importing LogUtils need the same switch, and I still need to sweep the rest of the project for leftover references. Usages inside the file don't change, assuming the moved classes keep their names and signatures, which still needs a look. The main check is that the project compiles. A quick run of screens using the no-double-click listener and receiver registration would also confirm that behaviour is unchanged.